Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a TextView's text, typing into an EditText the way a user does, picking a date in the DatePickerDialog, and dragging across a view. The copies have already drifted. One date picker idles the main looper after confirming and another does not, and the comments on the typing helper differ. The tests should share one consistent set of these interactions, so that a fix made in one place applies to every screen's tests and new test classes don't have to copy the code again.

In the recuperate tests, RecuperateTest defines its own static helpers. text looks up a TextView by id and returns its string. type focuses an EditText and then sets its text, because some fields behave as hint-as-value and move their text on focus. pickDate clicks the opener, grabs the latest DatePickerDialog from ShadowDialog, updates the date with month converted from 1-12, presses the positive button, and idles the main looper. drag dispatches DOWN, MOVE and UP MotionEvents 20 ms apart and idles afterward. ActivityTest and CondoleTest carry near-identical copies. ActivityTest's pickDate skips the final idle, so the same call means slightly different things in different files.

The shared TestSupport class already holds waitFor and a swipe routine, so it is the natural home for these helpers. I am moving them there as public static methods and importing them statically, which keeps every call site unchanged. The alternative, a common abstract test base class, would force an inheritance tree onto tests that have different runners and setups. Static imports are lighter and already the pattern with waitFor. For pickDate I keep the version that idles the looper, since a listener posting work needs that to settle before the assertions run. Callers that previously didn't idle will now idle, and that should only make them more deterministic.

In this file I remove text, type, pickDate and drag along with the imports only they used: DatePickerDialog, DialogInterface, SystemClock and MotionEvent. I keep the file-specific helpers like list, rowTitle and the pull-up wrapper, and I keep imports such as EditText, TextView and ShadowDialog if other code here still uses them. That still needs a look once it compiles. In TestSupport, drag must keep the same timing and trailing idle so that swipe-driven assertions in the recuperate tests behave as they did before. The same consolidation also applies to ActivityTest and CondoleTest, which pick up clickText, pullUp and next from the shared class.

The existing recuperate, activity and condole tests are the check here. They should pass unchanged against the shared helpers, and in particular the date-selection and drag-based list tests should still see the updated fields and rows.